The view-binding classes for several screens look up their views through `R.ViewIds.<name>`. The rest of the Android app, and the generated resources class, expose view identifiers as `R.id.<name>`. The bindings for the read-status fragment, the shop and topic fragments and the report-user activity should resolve views through the standard resource ids, so the binding code matches the rest of the project and finds the intended views. Field names, error descriptions and click handling should stay as they are.

Right now `LookReadStatusFragment_ViewBinding` resolves `no_reading`, `have_read`, `recyclerView` and `refresh` through `R.ViewIds`. The two buttons go through `Utils.findRequiredView` and then `Utils.castView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The other two views go through `Utils.findRequiredViewAsType`. The constants are correct in name only: Android places view ids in the nested class `R.id`. `R.ViewIds` is unclear and probably doesn't line up with what the resource generator produces, so these bindings don't match how the rest of the app refers to views.

The fix is to swap the container: `R.ViewIds.x` becomes `R.id.x` in every lookup, with the same suffix. I'm not considering an alias class, or keeping `ViewIds` and pointing it at `R.id`. That would keep an odd parallel namespace alive, and every binding would have to keep using it. Calling `findViewById` directly is also out. It would lose the descriptive failure messages, such as "field 'noReading' and method 'onViewClicked'", which the comments say are there to name both the field and the handler. The description strings, the `Button`, `RecyclerView` and `SmartRefreshLayout` casts, and the debouncing listeners all stay untouched.

The same rename has to happen in every binding that uses `R.ViewIds`: `ShopMyProductFragment`, `ReportUserActivity`, `TribesShopFragment`, `ShopFastTransactionFragment`, `MinePublicshTopicFragment`, and probably more. After that I should search for any remaining `R.ViewIds` reference and check whether the holder class can be deleted. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. For the read-status fragment it should also confirm that tapping `no_reading` and `have_read` both reach `onViewClicked`.